Pull-to-refresh tracking on the headline ("à la une") screen goes through its own tracker with its own method names. The other screens with the same gesture use yet another tracker, each with different method names. The same job key, cp_job_key_tirer_pour_rafraichir, should be reported the same way everywhere: a job that starts on the pull and stops when the refresh completes. That keeps the statistics consistent across the app.

Right now AlaUneFragment gets a UnitCliquer singleton in both pull-to-refresh callbacks. It calls trackRefresh in a(), right after pullRefreshScrollView.j() resets the indicator, and trackPull in b(), right after setPullState(0). Both calls pass the cp_job_key_tirer_pour_rafraichir string. The other fragments (RubriqueFragment, HomeFragment, VideosFragment, MaRadioFragment and the rest) use AnalyticsTracker2, each under a different method name for the same two moments. The problem is that one gesture is tracked through scattered, inconsistent entry points. I'm moving everything onto StatsTracker's job API. In b() the pull begins, so startJob fits. In a() it completes, so stopJob fits.

Ordering matters. The existing comment says j() must run before tracking so the indicator resets even if tracking throws, and I keep that order. The two-line local-variable pattern collapses into a single getInstance() call. The UnitCliquer import goes away, and I should check whether anything still uses UnitCliquer. A test should confirm that b() starts and a() stops the job under the same key, and that j() still runs first.